The data-binding classes for the leaderboard and giveaway screens get their default binding component from `wa.a()`, a helper whose name says nothing about what it returns. Anyone reading `inflate` or `bind` has to trace it to learn that it is the default component. The wanted outcome is that these overloads obviously use the standard data-binding default, so the code and its comments read clearly.

In LeaderboardRankingCellBinding, the overloads that take no component (the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`) each forward to their deprecated counterparts and pass `wa.a()`. A comment inside the first one repeats that name. What `wa.a()` returns is unclear from its name. It is passed exactly where a data-binding default component goes, so I read it as the project's own route to that default, and `DataBindingUtil.getDefaultComponent()` is the standard call for the same thing. I will replace the `unnamed.wa` import with `androidx.databinding.DataBindingUtil`, swap each call, and update the comment so it names the real call. I considered giving `wa.a()` a better name instead, but that would still leave a project-specific indirection. The standard call states the intent directly, and its signature matches the argument the overloads already pass.

The same pattern appears in GiveawayImageFragmentBinding, GiveawaysFragmentBinding, GiveawayViewBinding, GiveawayFreeViewBinding and the two ranking-history bindings, so they all need the identical edit. Whether anything else still calls `wa` needs a check before that helper can go. The deprecated overloads keep their component parameter as it is. A test should confirm that `inflate` and `bind` still return a usable binding for their layouts when no component is passed.